The chat tests in the game test suites bypass the UI. They push ChatViewAction messages straight into the details state, so they never show whether a user can open the emoji panel and send an emoji from the table screen. Chat coverage, emoji included, should come from the start tests, which drive the screen the way a user does.

Today RHJobsTest, like the Jobs tests of the other games, has a chat test. It waits for a pinned notice in details.state.chat, then calls trySendAction with SendMessage and SendEmoji(3). After each call it waits, first for "xin chào" and then for "emo::3", to appear in the messages. That only checks the view model's wiring. The start tests already type a chat message through the keyboard, but nothing taps the emoji button. So I am moving emoji coverage into the start flows: tap the panel's button, tap its first emoji, wait for the user line, and assert that "Biểu tượng cảm xúc" is on screen. That shifts the later step indices and assertions.

With that in place, this file's chat test, which mixes a message and an emoji, is redundant, and the ChatViewAction import goes with it. The table's start test probably still needs the same emoji steps added, if it has one.